The disposal class in app.popup.compose, which runs the cleanup step for popups, lazy-layout item content and prefetch, pinned items, the saveable state registry, text-field selection and dialogs, is written against unclear short type and field names (v0.D_2, h1.i1, g0_2, f0.n_2 and the like). It does not line up with the Compose and AndroidX types it actually cleans up. It should be written against the real library types and return a proper DisposableEffectResult. Each kind must keep its current cleanup order and effects, so that popups, dialogs, pins and toolbars are still torn down correctly.

Today the class implements v0.D_2 and switches on kind. Kind 0 takes a PopupLayout, disposes the composition held in b0 if there is one, nulls b0, requests layout, clears the view's lifecycle owner through g0_2.m, and only then removes the view from the window manager in m0. Kinds 1 to 5 null a field, call c() a() times, invoke a stored callback, or call m() on types whose names say nothing. The default kind dismisses a host, then disposes the composition of its view and nulls that field the same way as kind 0. None of these names matches a real library member, so the class cannot be tied to the types it claims to clean up.

I am mapping each kind to its library type. Kind 0 is PopupLayout. Its composition lives in AbstractComposeView's private "composition" field, and its window manager lives in PopupLayout's private "windowManager". The lifecycle reset becomes ViewTreeLifecycleOwner.set(host, null). Kind 2 is LazyLayoutPrefetchState, which can be cleared through setPrefetchHandleProvider$foundation_release(null). Kind 3 is a PinnableContainer.PinnedHandle whose release() is called once for each pin. Kind 4 is DisposableSaveableStateRegistry.dispose(). Kind 5 is TextFieldSelectionManager.hideSelectionToolbar$foundation_release(). The default kind is a ComponentDialog whose "dialogLayout" is an AbstractComposeView. The class then implements DisposableEffectResult, so a DisposableEffect can return it directly.

The code hints at writing to the fields directly, as host.b0 = null does now. That only works for state that is public, and "composition", "windowManager", "dialogLayout", "_content" and the pin count are not. I will call public or mangled-internal members wherever they exist. For the private state I will use three small reflective helpers: read a field, write a field, and call a no-argument method. Each helper throws IllegalStateException naming the class and member, so a library rename fails loudly and does not silently skip cleanup.

The order of steps is the behaviour to keep. In kind 0 the composition is disposed and the field nulled before requestLayout. The owner is cleared before removeViewImmediate. Because the field is nulled, a second pass finds null and does not dispose again. In the default kind, dismiss() runs before the view's composition is disposed. In kind 3 the pin count is read once, before the loop, so release() runs exactly that many times even if releasing changes the count. One point needs care. Kinds 1 and the default look the field up with getDeclaredField on target.getClass() or host.getClass(). That only searches the runtime class, not its superclasses. If the real object is a subclass, the lookup fails, and I need to check that the concrete classes declare those fields themselves. Kind 0 never checks windowManager for null, so it still throws if that field is unset.

Callers have to move over as well. The switch lambda that builds disposables from a DisposableEffectScope currently creates another type with kinds 1, 3 and 4. It needs to construct this class with the same kinds and the untyped target, since the constructor already takes an Object. Any other place that still names the old interface or the old short types probably needs the same update, and I still need to look for those.

A test should pin down the orderings. For a popup, disposing twice disposes the composition only once, and the view is removed after the owner is cleared. For a dialog, dismiss comes before the composition is disposed. For a pinned handle with a starting count of n, release is called exactly n times. A test should also check that a missing private field produces an IllegalStateException that carries the member's name.